Pulling down to refresh the latest tracks list goes wrong in two ways. If the reload fails with a server error, the old rows stay on screen even though the data behind them has already been cleared. If the reload succeeds with fewer tracks than before, tapping a row sends the player track arrays that are still as long as the previous load's, with a null and stale entries after the real tracks. After a refresh, the list should show exactly what was loaded, which is nothing on failure. The player should receive only the newly loaded tracks.

When the swipe container's refresh fires, `refreshAllList` clears `arrayOfLatestMusic` and the per-field lists such as `allListImageUrl` and `allListMusicCatId`. It never tells the adapter. The `ListView` therefore keeps drawing the old rows while the list backing `objAdapter` is empty. If the server then returns a null or empty body, the failure path shows "Server Connection Error" and never sets a new adapter, so the stale rows stay visible.

The second problem comes from the load loop. Each step calls `allListImageUrl.toArray(allArrayImage)` and does the same for every other field, passing the array from the previous load as the target. `toArray` reuses the passed array whenever it is large enough. It writes the list's elements, puts a null in the slot right after them, and leaves the rest untouched. After an 8-track load, a 3-track reload gives back the same length-8 arrays. Each holds the 3 new values, then a null, then leftovers from the old load, and those arrays go to the player when a row is tapped. The first load only worked because the arrays started too small to be reused.

To fix the display, I notify `objAdapter` right after clearing `arrayOfLatestMusic`. I guard the call against null because no adapter exists before the first load completes. The refresh listener probably runs on the main thread, which `notifyDataSetChanged` needs, but I should confirm that. To fix the arrays, I pass `new String[0]` to every `toArray` call so each result has exactly the list's size. I could instead reset the arrays inside `refreshAllList`. That would change what a tap sends while the reload is running, and the comment there deliberately keeps the old arrays until new data arrives. Passing a fresh empty array keeps that behaviour and removes the dependence on earlier lengths. The comments need updating as well: the failure path now leaves the list empty rather than unchanged, and the loop comment should state that the length no longer depends on the previous load.

A test should load the list, point `Constant.SERVER_URL` at a failing address, and trigger the fragment's refresh listener. It should then wait for the error dialog and assert that the list count is 0. Next it should refresh against a source that returns fewer tracks than the first load, wait for that row count, tap the first row, and check that an extra such as `MP3_CID` is exactly the new ids, with no trailing null or old entries.